The list of disabled apps in the edit time-limit dialog and on the customize-timer screen should come straight from the list stored in the "appInfoListJson" preference in "mobilePePreference". This keeps both places showing the same blocked set that is saved on the device.

Right now `setAllAppList` in the dialog fills `disabledAppList` through `eternal_NewUtil.getDisabledAppList(context)`. The background task in the customize-timer activity does the same. I want both to read the stored list directly. The list lives as a JSON string array under "appInfoListJson" in the "mobilePePreference" preferences. I'll parse it with Gson using a `TypeToken<ArrayList<String>>`, so the generic type is kept and I don't get an untyped list. The default string of "[]" means a missing key gives an empty list, not null. That matters because later code probably calls methods on `disabledAppList`.

The activity already has a `sharedPreferences` field, and I assume it points at the same file. That still needs a look. The dialog only has a context, so it opens the preferences by name. Edge cases: a stored value of "null" or broken JSON would still make trouble. A test should check that an empty preference gives an empty list and that a stored array comes back in full.